The StoredPlaylistTest code passes a bare literal 0 as the mode argument to openFileOutput and getSharedPreferences. A reader has to know that 0 means the private mode, and lint or static analysis may flag the magic number. The calls should state the intended mode by name so the tests read clearly. Test behaviour must stay the same.

In three places the test code passes the literal 0 as the mode. The store helper opens the playlist file with c.openFileOutput(FILE, 0). midWork gets the preferences named from ACTION_LOAD with the ".action.LOAD" suffix stripped, passing 0, and reads their "mWritingToDiskLock" field by reflection. secondStartLoadsTheStoredListUnlessItIsADayOld gets the ".AudioActivity" preferences with 0 before writing REPEAT_MODE and PLAYLIST_MODE. The Android constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file and the same preference instances are reached, and the synchronized block in midWork still locks the same object. I only need to confirm that Context is imported, or add the import. The test class probably already uses it, because c and host.app are contexts.

I name the constant at each call site and do not add a local helper or a shared constant. Three calls do not justify new indirection, and the platform name is what readers already recognise. No other file needs to change. No new test is needed, because the existing tests already exercise these paths. They should pass unchanged, which shows the modes really are equivalent. All three lines get longer, and the one in the last test may want rewrapping to stay within the file's line-length style.